Compiled Velocity templates drop text that Velocity itself prints. A lone '#' in plain text, as in "C # D", and a '#' right before a reference, as in "(#$name)", both disappear from the compiled output, while real Velocity 1.4 prints them. The same loss happens inside macro bodies. Compiled templates should produce exactly the output Velocity produces for such text, both at top level and inside macros. Otherwise generated files silently differ from what the template author wrote and what the interpreted engine renders.

Right now the visitor builds text output from node.literal() for an ASTText, and for a reference it emits only the reference's print statement. Velocity's parser does not keep every printed character in the token image, though. A '#' or '$' that lexes as special text hangs off the first token as a special token, so "C # D" loses its "#" when only the literal is used. For "#$x", Velocity's init trims the token down to the last '$' and keeps what came before it in ASTReference's private morePrefix field. It prints that prefix before the value, and we never emit it.

For text nodes I can prepend NodeUtils.specialText(node.getFirstToken()) to the literal before splitting it into lines, which matches how Velocity renders it. For references, the prefix is only reachable through the private morePrefix field. I'll read it by reflection in a static helper and print it as an escaped string literal just before the reference's own statement. It goes outside the quiet-reference try block, so $!x still prints its "#" even when resolution fails. Any reflection failure is wrapped in a RuntimeException, because silently losing output would be worse. Re-deriving the prefix from the token image myself is the other option, but init has already changed the token, so the field is the only reliable source.

Macros need the same care. generateMacro reparses originalNode.literal(), and that literal loses both kinds of prefix. VelocityCompiler needs to rebuild the text token by token from the directive's first to last token, adding each token's special text and any reference prefix, collected from the original tree, ahead of the token's image. The reparsed tree also has to be init'ed the way Velocity inits a template, or morePrefix stays empty there. The helper is static and package-visible so VelocityCompiler can reuse it.

A test should render a template through both the engine and the compiled class and compare the two outputs. It needs "C # D" and "(#$name)" at top level and inside a macro body that uses a parameter, as in "(#$text)".